The dashboard's view binding names its controls by type and position: cardView, cardView2 through cardView6, imageView and imageView2. Tests and fragment code that click "cardView6" or "imageView2" say nothing about which screen they mean, so they are hard to read and easy to get wrong when cards move. Please give each dashboard card and button a name that says what it is: speed test, how-to-use, 4G, premium, SIM, signal, the side-menu button and the premium button. Behaviour must stay the same, and every test that touches these controls should still pass.

DashBoardBinding exposes the dashboard controls as positional fields. The only way to know what each one does is to trace which listener it gets in DashBoard, or which screen a test waits for after clicking it. In DashBoardTest, cardView6 leads to the speed test screen, cardView3 to how-to-use, cardView2 to the 4G screen and cardView to PremiumActivity. cardView5 triggers the READ_PHONE_STATE request and imageView2 opens the drawer. The fragment also hides imageView with the same config flag that hides menu item8, so that image is probably the premium entry point. cardView4 is left as the signal card. Plain renaming is enough: the binding fields, the constructor parameters and their assignments keep the same order and the same types, so callers that build the binding still work.

Since this is a rename, everything that reads these fields has to move together. That covers DashBoard's visibility and listener setup and every test that clicks a card or the menu button. Besides DashBoardTest, that means ImportantInformationTest, NativeAdImpressionTest and SimInformationTest, plus any other file that still needs a look. In the same pass I want clearer names for a few vague fragment fields. launcherOne is the launcher for the phone-state permission, and DashBoardPermissionCallback tells it apart by the 0 passed in. pendingMessage and the selectedIndex/selectedPosition pair are probably better named for the placement and the card they track, but I should confirm how they are used before picking names. launcherTwo keeps its name until its purpose is clear.

No behaviour changes, so no new test is needed. The existing tests are the check: each card click still has to reach the same fragment ids, the premium card still has to start PremiumActivity, the SIM card still has to request READ_PHONE_STATE, and the side-menu button still has to open the drawer. If any reference were missed, compilation would fail.